When the app's process is killed in the background, for example after a "don't keep activities" setting or memory pressure, and the user comes back to the Aurora manual flight entry screen, the form comes back without the prefill it was opened with. The data needed to rebuild it is lost because the screen is recreated with nothing passed in. After restoration the manual accrual screen should show the same prefilled values as before. The user should not lose what the form was opened with just because the system reclaimed memory.

Today AuroraManualAccrualController has a no-arg primary constructor and a secondary one taking a SegmentsAuroraController listener. Prefill arrives afterwards through setModelPrefill, which only hands the PrefillViewModel to the presenter. Nothing of it lands in state that Conductor saves. When Conductor restores the controller it calls the no-arg constructor, the presenter never receives prefillModel, and the form comes up empty. The existing comment already admits the listener is null on restore. Nothing even mentions the prefill.

I want to make the Bundle the primary constructor and pass it to BaseBindingController so it becomes the controller's args, which Conductor persists and hands back on recreation. The listener constructor delegates with an empty Bundle. setModelPrefill keeps calling the presenter. It also serializes the model with Gson into args under "PREFILL_ARG", since args can still be written after construction and are saved with the controller. In the init block, where retainViewMode is already set, I read "PREFILL_ARG" back and, if present, deserialize it into PrefillViewModel and call presenter.prefillModel. I could make PrefillViewModel Parcelable instead, but Gson keeps the model untouched, and SegmentsAuroraController gets the same JSON-in-args treatment for its segments. The listener cannot be restored this way, so it stays null after recreation, as the updated comment says.

Some points still need a look. The presenter has to be usable inside init, which probably holds since it was already used in setModelPrefill. PrefillViewModel has to round-trip through Gson. Dates and nullable fields need checking. The base class must accept and forward args. A fresh controller has no key, so the let does nothing. A test should push the screen with a prefill, save and restore the router, and assert the presenter gets an equal model. It should also check that a controller created without prefill restores with no prefill call.